The connection pool mishandles interruption and login timeouts. If a thread is interrupted while waiting for an available connection, the call quietly returns null. Callers that expect either a connection or an SQLException then fail later with a confusing null dereference. The interrupt status is also lost. When the database login times out, the background thread keeps trying, and any connection it opens later is simply dropped and never closed, so database connections leak. An interrupt during login is also swallowed. I want interruptions reported as errors with the interrupt flag preserved, and late connections cleaned up.

Today the code that waits for an available connection catches InterruptedException with an empty block. `connectionToUse` then stays null, and the comment even documents that null comes back on interrupt. The login path works the same way: it starts a `ConnectionRetriever` on its own thread and joins with `loginTimeout * 1000`. If the thread is still alive it throws the timeout SQLException, but the worker is left running. When `DriverManager.getConnection` finally returns, the worker wraps the result in a `PooledConnection` that nobody ever reads. That physical connection is never closed. An interrupt during the join is swallowed too, so `connection` comes back null there as well.

For the interrupt cases I restore the flag with `Thread.currentThread().interrupt()` and throw an SQLException. The method already declares that exception, so callers get a real error instead of null. For the leak, I could close the connection from the caller side after a timeout, but the caller doesn't have it yet, and it may never get it. The worker has to decide for itself. So I add an `abandoned` flag and a synchronized `abandon()` on the retriever. The worker takes the raw connection and then, under the same lock, either closes it because the caller has abandoned it, or stores it wrapped. The lock removes the race. Either the caller abandons first and the worker closes its connection, or the worker stores first and `abandon()` returns false.

That race shapes the timeout branch. `thread.isAlive()` can be true even though the connection is already stored, because the worker may have finished assigning it but not yet exited. Throwing in that case would leak the stored connection. So the throw only happens when `isAlive()` is true and `abandon()` also succeeds. Otherwise control falls through to the existing path, which rethrows any stored exception or returns the connection. The interrupt handler uses the same pattern: it throws only if abandoning succeeds, and otherwise hands back the connection that already exists. One edge case: a worker that fails with an SQLException after being abandoned just records the exception, which is harmless. Visibility is still fine. The fields are read either after join or after `abandon()` takes the monitor the worker released, and the field comment should say that.

Tests should pin down four things. An interrupted waiter gets an SQLException and its interrupt flag is still set. A driver that stalls past the login timeout has its eventual connection closed, not lost. A connection that completes right at the timeout boundary is returned rather than thrown away. An interrupt during login either returns an existing connection or throws and closes the late one.